The contact list never loads through the ViewModel. The routine that reacts to the start and to each retry is private and is built on helper types with unclear names instead of standard coroutine flows, so the screen's ViewModel cannot start it. It should run on the ViewModel's own state flows, and a retry should replace any load still in progress.

Right now StreamDataResultCoroutine takes its data and UI state as the unclear types h2_2 and u1_2. It builds its "channel" with uu.y_2 and puts the initial event ahead of the stream's own values through hv.q_2. It then collects with .b into StreamDataResultCollector. Because it is private, the ViewModel cannot launch it from init with its MutableStateFlow fields. I'll make it internal, take MutableStateFlow for both states, and use onStart with StateCollectorCoroutine followed by collect. That keeps the ordering the comment promises.

The channel becomes an AtomicReference<Job?>, because the collector has to hold the last launched load so it can cancel it when a new event arrives. A queue of events would not allow that. SetupNetworkDataJobCoroutine and SetupDataStreamCoroutine need the same move to internal and to standard flow types so the pieces fit together.

Edge case: events is a SharedFlow with no replay, so a retry sent before collection starts is probably dropped. The initial load comes from onStart, though, so startup does not depend on it.

A test should check three things. First, the initial load runs without any retry. Second, a retry cancels a load that is still running before it starts a new one. Third, uiState ends in the content, empty or error state that matches what loadContent returns.